The bowling and batting view models each keep their own list called `items`, while the screens actually show the shared list from the base view model. The clash is confusing and probably conflicts with the base member. The view models should build without that clash, and loaded rows should still reach the screen.

Right now BowlingViewModel declares a private `items` list. When a load finishes and that list is not empty, it clears `listeners`, copies `items` into it, and sets the state to UiState.Loaded. The screens read `listeners`, which is BaseViewModel's `items`. So inside this class, `items` and the base's `items` mean different lists under the same name. That probably makes the subclass member hide the base one. At the least, it makes it unclear which list the adapter shows. BattingViewModel has the same problem with a public `@JvmField val items`.

I'll give the local list a name that says what it is, `pendingItems`, and add a comment saying the screens show `listeners`. I'll rename it rather than drop it, so the copy-into-`listeners` step and the Loaded transition stay exactly as they are. Batting gets the same rename and also becomes private, so nothing outside should be reading its list by that name. That still needs a check. A test should load data and assert that `listeners` holds the rows and the state becomes Loaded.